The app's server-provided messages do not persist reliably. After a fresh list of messages arrives, the in-memory message map can become null, and the stored copy is replaced with plain text that cannot be read back as a map. When the messages request fails, the caller is never told, so a screen waiting on it can hang. Received messages should be kept and readable, and failures should be reported.

Right now `setAppMessagesModels` puts each received message into the map and stores it. It then reads the stored value back as `jobDateList` and replaces `BaseApplication.msgHashMap` with the parsed result. If nothing was ever stored, that read gives null and the map becomes null. Next, it writes `AppMessagesModel.appMessagesModels.toString()` under the same key. That overwrites the stored map with text that is not JSON, so the next read fails to parse. The static field is also never assigned from the argument, so that `toString()` runs on a stale or probably null list. I will assign the field first, replace the map only when `jobDateList` is non-null, and drop the text write instead of trying to make it a readable format, since the map already holds everything. In `onRequestError`, I will call `observer.OnFailure` so callers can react.

Tests should check three things. Setting messages when nothing was stored leaves `msgHashMap` non-null. A stored map still parses after another update. A failed APP_MESSAGES request reaches the observer's `OnFailure`. Every observer of this request probably needs its `OnFailure` checked for a sensible response.